The card-income endpoint is written out as a literal in two places in the home task fragment. One is the initial data load; the other is the refresh after a successful withdrawal. If the endpoint changes, someone has to remember to edit both copies. Otherwise one request silently points at the wrong server. The endpoint should be defined once so both requests always agree.

Right now the fragment calls mFourController.getData with the same card-income address in two places. The first is at the end of view setup, where it goes through a local `url` variable after the controller listener is set. The second is inside a callback that resets the withdraw button styling and the "红包余额(元)" label, then reloads the data. Both literals are identical today, but nothing ties them together. I'll hoist the address into a single private static final field on the fragment and pass it to both calls.

I'm not moving it into the controller or a shared config. The controller already takes the URL as a parameter, so keeping the call shape avoids touching it. Other callers or environments may use it differently, and that still needs a look. The `id` argument and the call ordering after view and adapter creation stay exactly as they are. This is a pure refactor, so behaviour shouldn't change. A check only needs to confirm that both the initial load and the post-withdraw refresh request the same endpoint with the current id.